When a player has no friends, the friend selection dialog breaks if it is asked to include the player's own account. The friends list can be null then. The dialog should still open and show the player's own account as the only entry, rather than failing.

With includeSelf set, the dialog copies accounts into a LinkedList and then inserts DataManager.instance.getSelfAccount() at index 1. Two things go wrong when the player has no friends. If accounts is null, the loop that reads accounts.length throws before anything is copied. If it is empty, inserting at index 1 into an empty list throws, which the existing comment already admits. The other change makes isHintCheckAvailable test getAllFriends() against null rather than checking its length, which suggests a null friends list now means "no friends". So I guard the loop condition with a null check and insert at Math.min(1, list.size()).

I am not adding an early-return branch. Clamping the index keeps one path. It puts the own account second whenever at least one friend exists, and first otherwise.

Tests should cover a null accounts array and an empty one, each giving a single entry that is the own account. A one-friend case should check that the own account still sits second. I also need to look at other callers of getAllFriends() that read .length, since they may now get null.